Candidate index expansion processes statements in ID ranges, but when statement IDs are not contiguous, the number of ranges falls short. Statements with the highest IDs are then never examined. Separately, the update that records each index's recommended type passes its values with mismatched parameter types. Every statement should be covered, and the recommended type should be stored correctly for each index.

The loop splits statements into ranges of STMT_PART IDs starting at minID, so round N covers minID+N*STMT_PART up to the next boundary, with the last range cut at maxID. The number of rounds, however, comes from stmtCount, the number of statements, not from the span of IDs. If the IDs have gaps, say 60 statements spread from 1 to 200, stmtCount gives only two rounds and everything above minID+99 is skipped. Computing the round count from maxID - minID, divided by STMT_PART plus one, makes the ranges reach maxID whatever the gaps. I keep the stmtCount > 0 guard so an empty set still gives zero rounds. A single ID gives exactly one round. I also reword the comment so it speaks of IDs spanning 120 values rather than 120 statements.

The update 31 call gets the recommended type, sessionID, indexID and tabRefID in that order. The type array declares INTEGER, INTEGER, VARCHAR, INTEGER, so the leading string is bound as an integer. It should be VARCHAR followed by three INTEGERs. A test should use sparse IDs that span more than one range and confirm every statement is analyzed. It should also confirm the recommended type is persisted for each index.